The program detail screen cannot yet show its synopsis section or handle its ad banner slot, because the helpers it expects in this text-helper class do not exist. The synopsis should render, and the ad slot should stay empty without reporting failure.

Today this class only has the text-row helpers. `f` forwards to `d` with overflow fixed at 1 and the defaults mask ORed with 32. The detail screen's content is being wired to shared composables in `DetailSectionsKt`, reached through a set of short-named holder classes whose naming scheme is unclear. Its synopsis and ad-slot calls probably land on this class as `i` and `h`. I'll add `i` taking a `DetailSection` and delegating straight to `DetailSynopsis`. Like the sibling holders, it passes 0 as the changed flag rather than the caller's value, so recomposition skipping is left to the callee.

For `h`, no ad is served in this build. The honest behaviour is an empty body that never invokes `onFailure`. Calling it might make the caller collapse or retry the slot, which I don't want to trigger. The ad argument stays an untyped `Object`, since nothing reads it.

Other holders get matching additions: casting, header, episodes, where-to-watch and so on. `Jc.J_2.o` reuses `d` here with the section title style, so `d`'s signature must stay as it is.

A test should pin down two things: `i` renders the synopsis text, and `h` emits nothing and never calls `onFailure`.